The shared fragment base class is being reworked so that its view-readiness check, layout resource and screen name are ordinary functions instead of Kotlin properties. Fragments such as ConceptsFragment still use the property form and must follow so the app builds and behaves as before.

In ConceptsFragment, observeViewModel registers three observers: loadState, conceptsResponse and bookmarkResult. Each one bails out early when the view is not ready, which it checks by reading isViewReady as a property. loadState and bookmarkResult also return on a null value. Once the base class exposes readiness as a function, that property read is probably no longer valid, so each guard has to call isViewReady() instead. The early-return logic and the null checks stay exactly as they are. I could add a Kotlin property in the base class that forwards to the function, so subclasses need no edits. I'd rather not: it leaves two ways to ask the same question, and the other fragments are already moving to the call form.

The same conversion is needed in every subclass. isViewReady reads become calls, and overrides of layoutResId and screenName become getLayoutResId() and getScreenName(). This fragment probably overrides those too, outside the observer code, and that still needs a look. A test should confirm that each observer still ignores emissions before the view exists or after it is destroyed, and that null loadState and null bookmarkResult values are still ignored.